The speed test screen launches its UI work with the fragment's lifecycle scope, while the observers and bindings it drives belong to the fragment's view. When the view is destroyed and recreated, that work can outlive the view it touches. UI coroutines in onViewCreated should follow the view's lifecycle.

Inside onViewCreated, the block that runs when the test starts calls lifecycleScope.launchWhenStarted. That resolves to the fragment's own scope, not the view's. The existing comment even admits this mismatch: the LiveData observers inside are tied to viewLifecycleOwner, but the launching coroutine is not. After a view is destroyed, for example on the back stack, the fragment scope stays alive. So the coroutine can keep going and touch binding or register observers for a view that no longer exists.

The smallest fix is to shadow the name. At the top of onViewCreated I bind a local lifecycleScope to viewLifecycleOwner.lifecycleScope. Every launch in the method then picks up the view scope with no need to rewrite each call site, and I drop the stale part of the comment. I still need to check any other lifecycleScope uses in this method that really should outlive the view. A test should recreate the view while a test is running and check that the earlier coroutine is cancelled.